The MQTT service's connect loop is gated by a boolean preference called `logout`, but it actually continues when the value is true or unset and stops when it is false. So it really means "MQTT is enabled". The misleading name invites wrong edits. Give it a name that matches its behaviour, with no change in behaviour.

Right now the loop reads `clientId`, `userId` and `password`. It breaks when `Boolean.FALSE.equals(logout.get())` or when either sid or uid is null. The comment says the same thing. A preference named `logout` that has to be true to keep going reads backwards, so I am renaming the injected field to `mqttEnabled` and updating the check and comment. The semantics stay exactly the same: false stops, while true or null continues. I am not inverting the flag, because that would change how stored values and the unset default are read.

The member injector matches providers by position only. Its two `Preference<Boolean>` slots and several string sources are easy to mix up, so I am giving its fields descriptive names there too. I still need to check that the module binding this preference, and any qualifier or key it uses, stays consistent with the rename. A test should pin down that false halts the loop while null and true continue, given non-null sid and uid.